A signed-in user who opens the app always lands on the app's main screen, even when they are in the career experience. Those users should go straight to the career experience's home screen instead. When the server can't say which experience a user is in, they should land where they do today. Users who aren't signed in should still go into the login flow unchanged.

Right now BaseLoginInitActivity checks ApiPrefs.accessToken. If it is empty, the activity starts beginLoginFlowIntent(). Otherwise it calls navigation.startLogin(), which opens the main screen with no knowledge of the user's experience. After either branch it calls finish(). To route career users, I first need to ask the server which experience the user is in. That is an asynchronous call, so I can't finish() unconditionally right after. I'll get a LoginViewModel through viewModels() and observe the result of a new isCareerExperience() LiveData. Inside the observer I call navigation.startLogin(careerExperience) and then finish(). The login branch keeps its own immediate finish().

For LoginNavigation, I'll add an open overload that falls back to the existing startLogin(). That keeps apps without a career experience compiling and behaving as they do now. StudentLoginNavigation overrides it to start HorizonActivity. The ViewModel forces a network read of the experience summary. It treats any exception or missing data as false, so a failure behaves like the academic experience.

Tests should pin down three cases: "career" routes to HorizonActivity, anything else or an error falls back to startLogin(), and the activity finishes only after navigating.